When the talent profile is loaded through the voicebot path, the tenant's assessment settings are dropped. That fetch reads them under a different key from the regular profile fetch. Users opening the talent profile this way should see their performance history, just as they do through the normal fetch.

fetchTalentProfileFromVoicebot parses the response the same way as fetchTalentProfile except in one place. It reads the assessment settings with optJSONObject("assessment_setting"), spelled correctly, while fetchTalentProfile reads "assesment_setting". The existing comment even points out the difference. If the server sends the misspelled key in both responses, which is probably the case, then on the voicebot path optJSONObject returns null. The null check skips the block and setAssesementSetting is never called. Whatever depends on those settings, such as the performance history tab, then has nothing to work with. I'll change the voicebot read to the same key fetchTalentProfile uses and keep the null and empty checks as they are. I won't add a fallback that tries both spellings, because the two paths should stay identical. I'll also update both comments, which currently describe the old difference.

A test should open the talent profile screen after login and wait for the performance history to load. It should check that "Annual Review 2024" and "Annual Review 2025" appear. It should also check the view pager's adapter count, since that is the visible proof that the assessment settings were parsed.